The splash screen still uses the old dialog helper (with its onOkClicked callback) and the old base activity, while other screens have moved to a shared dialog helper and the lock base activity. It should match them, so the app builds against one helper and one base class and the splash behaves like every other screen.

SplashScreen picks the first screen: an active secret door first, then the pattern lock, otherwise PIN. It extends kk.new_ui.BaseActivity and imports DialogUtils from kk.dialogs. When the pattern needs resetting, it shows a non-cancelable dialog whose onOkClicked turns off the pattern lock and deletes the "logininfo" table before opening PIN. Other screens (ThemeActivity, PatternChangesActivity, MessageEditActivity) now extend BaseLockActivity and use the new kk.common.DialogUtils, whose callback is onConfirm. So SplashScreen is the odd one out and probably will not compile once the old helper goes. I could keep an adapter that maps the old callback, but that keeps two dialog APIs alive.

So I switch the import to kk.common, rename the override to onConfirm and extend BaseLockActivity. The showDialog overload with a cancelable flag exists in the new helper, so the call keeps cancelable false. That matters, because a dismissed dialog would skip the callback and leave the pattern state unchanged. Whatever BaseLockActivity does on the splash still needs a look. A test should check that pressing OK disables the pattern, removes "logininfo" and opens PIN.